The storage facade can only be used through an instance, but the Room-backed repositories need to fetch other stores (for example, bookmarking an article needs the comment store to look up the page and its newspaper) without holding one. The stores and the initialisation check should be reachable directly on the facade class, and the facade should keep up with the renamed settings and article repository factories.

Right now every accessor on StorageFacade is a final instance method. Comment and search stores go through the companion's getRepository, and page and feed stores go through createRepository, each passing storageMode. ensureInitialized is also an instance method, and it runs ThreadGuard.checkReadyOffMain before it touches DataServiceProvider. RoomArticleRepository.bookmarkArticle calls StorageFacade.getCommentStore(context) as a plain class-level call, so these methods have to become static. Creating a facade inside each repository would be wasteful. Threading an instance through the constructors would also ripple through every store. The storage mode is facade-wide anyway, so static fits. That probably means storageMode itself must be static, which still needs a look.

The SettingsRepository and ArticleRepository companions now expose getOrCreateInstance and createInstance. I'm mapping them so the semantics stay the same: comment and search use the shared getOrCreateInstance, and page and feed get a fresh createInstance. FavouriteRepository's companion still only offers createRepository, so the favourite store keeps calling that. The doc comment on getCommentStore still names the old factory methods and should be updated. Every existing caller that builds or holds a StorageFacade instance has to switch to static calls. Tests should pin down four things. Repeated comment-store calls return the same object. Page-store calls return distinct ones. The favourite store resolves to FavouritePageStore under ROOM. ensureInitialized still checks the thread guard before doing anything else.